The RSA signing routine in RSAUtils names its decoded private-key bytes `encodedKey1`. The trailing digit suggests a second key or copy that does not exist, which confuses readers. The variable should get a clear name, with signing behaviour left exactly as it is.

Right now the signing method decodes the Base64 private key string into a byte array named `encodedKey1`, wraps it in a `PKCS8EncodedKeySpec`, and passes that to a `KeyFactory` built with `KEY_ALGORITHM` to get the `PrivateKey`. There is only one decoded key in this method, so the "1" carries no meaning and makes the reader look for a counterpart. I'm renaming it to `encodedKey` at its declaration and at its one use in the key spec constructor. Nothing else reads it, so the rename stays local to this method.

This is purely cosmetic. The nearby comment notes that `content.getBytes()` uses the platform default charset while `rsa256SignExt` always uses UTF-8. That is a real difference, but it is a separate concern and I'm not touching it here. No test change is needed. The existing signing tests should pass unchanged, which confirms the output is byte-identical.